In a chat, two menu entries read as something other than what they do. After a message is sent, the entry that opens the archive's name form (screen 1034) should read "Save conversation" (text 670). The entry in a chat with lines, which closes the chat, should read "Close" (text 507). The contact's Details entry in the contact list must keep its own wording (label 60).

The chat menu reuses shared command objects from CommandSet. After a send, AppContext2 dispatches CommandSet.chatCommand when the chat has entries and auto-scroll is on, and that opens name form 1034. In a chat with content and history enabled, ConversationItem adds CommandSet.historyCommand, which AppContext2 treats as closing the chat. Neither place sets a label fitting that use, so the entries probably show whatever text the shared commands last carried. I want the labels to follow the action. Giving the chat its own command objects could break places that compare against these instances, so I keep the objects and set the label just before each is offered. chatCommand gets 670 in the send path and in ConversationItem's menu build. historyCommand gets 507 where ConversationItem adds it.

The trap is that historyCommand also serves as Details in ContactListScreen. Once the chat relabels it Close, the contact list has to set label 60 again each time it builds the contact commands. A test should send in a chat with bob and check that chatCommand is offered. Choosing it should open screen 1034, whose headerText must match the entry label and text 670. Reopening the chat should show historyCommand labelled 507. Selecting carol should show historyCommand among the contact entries with label 60.